The shared view-model contract still exposes its state and live data through Java-style getter functions, and the names used across the settings screen are vague (isLogged, defaultTheme, socialList, header/content). We want the contract and the screens built on it to read as idiomatic Kotlin, with properties and clearer names. The settings presenter has to keep working through this. Its terms and GDPR agreements must behave exactly as before: the CMS-backed dialog is used only when both the header and the body text are present, and otherwise the built-in dialog is shown.

Today SettingsPresenter reads viewModel.getState().tcData and viewModel.getState().gdprData to decide which agreement dialog to build. If either element of the pair is null or empty, it builds a CLMProfilingDialog. If both are present, it calls CMSProfilingDialog.newInstance with the named arguments contentToDisplay = true, header and content. Architecture.ViewModel now declares state and model as properties instead of getState()/getModel(). Since this code is Kotlin, viewModel.getState() no longer resolves, and every read here has to become viewModel.state. The CMS dialog factory is being renamed as part of the same cleanup, so its named arguments probably become isSettings, title and description. The call sites have to follow, or they won't compile.

I'm keeping this a mechanical rename and leaving the logic alone. The condition stays an OR of isNullOrEmpty on first and second, so a null header, an empty body, or both still fall back to the built-in dialog. In the CMS branch both values have already been checked as non-null, which makes the ?: "" fallbacks redundant, but they do no harm and I'll leave them. The GDPR branch still shows its dialog through navigator.showCLMDialog with the tag "CLNMN" and the flag true. I'm not restructuring the duplicated TnC/GDPR blocks into a helper, because mixing a refactor of behaviour into a rename makes review harder.

Other callers of getState(), getModel() and getBottomMenu() across the project, including test stubs, need the same treatment. I'll probably find them by compiling. A presenter test should pin the branching. With a pair that has both parts non-empty, a CMSProfilingDialog is built with isSettings true and the matching title and description. With a null or empty header or body, a CLMProfilingDialog of the right type is built instead. In both cases the navigator receives the same tag and flag.